When the ticket shop page inside the app asks to show a notice (for example a payment confirmation), the app fails to show it. The page makes this request from the web view's own background thread, not the main thread, and the dialog is never displayed. The notice must appear reliably whatever thread the page calls from, so users see messages like "Your ticket is ready."

Right now TicketWebBridge.showDialog builds an AlertDialog and calls show() directly, on whatever thread invoked it. Methods exposed through @JavascriptInterface are called on the WebView's background thread, not the UI thread. Building and showing a dialog from there throws or does nothing, so the page's request for a notice is lost. The fix is to post the dialog work to the UI thread with activity.runOnUiThread. The parameters become final so the Runnable can capture them. The dialog keeps the same title, message, positive button with no listener, and cancelable setting. I could use a Handler on the main looper, but the bridge already holds the activity, and runOnUiThread states the intent directly. It also runs immediately if the caller is already on the UI thread. Other @JavascriptInterface methods on the bridge probably need the same check if they touch views, and I still need to look at them.

The test in TariffJobsTest should copy the real situation. It opens the web shop through the reload menu action, gets the bridge registered as "WebViewTicketing" from the shadow WebView, and calls showDialog from a separate thread. That call must not throw. After idling the main looper, the latest dialog must be showing and contain the message text.